The "more" button in the neighbourhood link screen shows up as soon as any page starts loading, in every mode. It should stay hidden while a page loads and appear only once the page has finished, and only in browse mode, so users don't get a menu that doesn't apply.

Right now `loadUrl` sets the more button to VISIBLE unconditionally before handling cookies, and the progress handling does the same thing in its else branch. The if branch posts a runnable with `MORE_DELAY`, which is probably the intended delayed reveal. Because both other paths force VISIBLE, whatever condition guards that delayed reveal has no effect. The button is visible during loading and in non-browse modes.

I'll flip both spots to GONE. `loadUrl` then resets the button on every load, and `onWebViewProgressChanged` brings it back only through the delayed path once the page is done in browse mode. I keep the else branch as an explicit hide rather than deleting it. Navigations inside the WebView probably don't pass through `loadUrl`, so that branch is what keeps the state right. One edge case still needs a look: a delayed runnable from an earlier page could fire after a new load has started and show the button mid-load. A test should pin down that the button is GONE right after `loadUrl`, becomes visible after `MORE_DELAY` when a browse-mode page completes, and stays GONE in other modes.